The class that draws countdown cards in list rows is named CountdownWidget. The name suggests a home-screen app widget, not a card presenter, and that confuses anyone reading the holders and tests. It should be renamed CountdownCard, and every holder and test should use the new name.

Each countdown row holder builds a CountdownWidget from its binding and registers it with createPresenter. Examples are CountDownWidgetHolder, CountDownSmallWidgetHolder and CountDownFourWidgetHolder. They are typed BaseHolder<binding, CountdownWidget>. In the date card tests, the class is built straight from an inflated binding, then initViews and bind are called. So it is a card presenter, and the "Widget" suffix misleads because real app widgets live nearby. Renaming it CountdownCard makes the role clear and fits the holder Javadoc, which already calls it a "card".

This is a rename only. Behaviour stays the same. Every holder's import, its generic parameter, its constructor call and its Javadoc mention have to follow the new name. The tests countdownShowsDaysToTheChosenDate and countdownOnItsDayAfterTheTargetShowsItHasPassed must construct the new type. Their existing assertions, such as "已过" for a target one hour in the past, should pass unchanged. That confirms nothing else moved. Other places that still refer to the old name probably need a look too.